The performance overview view model's combiner copies the knowledge result into a redundant local alias before checking it. This is noise that readers have to trace for no reason. Drop the alias and have the combiner work on the original parameter, with behaviour left exactly as it is.

Inside the BiFunction that merges the UserEntitiesSummaryData with the knowledge Result, the code assigns knowledgeRes to knowledgeRes1. It then checks knowledgeRes1 against Result.Success and reads its data as a Resource. The alias adds nothing. knowledgeRes is a lambda parameter, so it cannot be reassigned, and Kotlin smart-casts it after the is check just as it does the local. I can use knowledgeRes directly in both the type check and the cast. The same kind of one-use temporaries appear elsewhere, such as the pr and x values and the holder1 alias, and they get the same treatment.

Behaviour must not change. The unsafe cast to Resource and the assumption of a non-null Number still throw inside the combiner on unexpected data, as the comment warns, and I leave that alone. A test should confirm that a Success result carrying a Resource with a number still adds its UserSummaryVo to summaryVosList, and that a non-Success result still adds no knowledge-score row.